When pinching the name with two fingers, its size and turn should follow the fingers' current spread and angle compared with where they were when the second finger went down, starting from the name's scale and rotation at that moment. Today the gesture is built by chaining small per-move changes, so the result depends on the path taken rather than the fingers' current positions.

Today the two-finger branch of ACTION_MOVE in TouchHandler multiplies a.scale by the ratio of the current distance to a.lastDistance and adds the angle change since a.lastRotation to the view's rotation. Every move builds on the one before, so rounding in each step carries forward. Scale also relies on a.scale, which holds its own running value rather than being read from the view. I want each move to compute the result directly from the state at pointer-down.

So at ACTION_POINTER_DOWN I record initialDistance and initialAngle, and I take the view's current getScaleX and getRotation as the baseline, stored in a.scale and a.lastRotation. On each move, scale becomes baseline times lastDistance over initialDistance, now guarded by initialDistance > 0. Rotation becomes baseline plus the wrapped turn from initialAngle. The test should pinch out to double the spread, then pull back to half the original, and expect a scale of 0.5 with rotation still 90.